This menu screen (MainMenuScreen3) no longer fits the reworked screen base class and framework. The base now asks for a different content-building hook and exposes the rendering-mode flag, navigation, text lookup, drawing target and background image under new names, so the screen fails to build. It should be brought in line with the shared screen API so it builds and behaves as before. It must keep its two buttons, text 106 in the chosen font, the confirmation dialog and the return to the main menu.

Today the screen overrides createContent and builds its TextLayout from getViewOrigin() and background.style. It gates the background repaint on customRendering, routes navigation through screenManager, and finishes the MessageDialog with build(). Every label comes from Platform.texts.getText. The reworked GameScreen declares createMenu as its abstract content hook and calls it from initMenu when world is null. It also has a simpleMode flag, set when the Renderer background is null. PlayerScreen and ContactScreen are being moved to the same names: getGraphics() for the layout target, the renderer's canvasImage, and navigator.show. So this screen is not broken in its logic. It simply refers to names the base no longer has.

I'll migrate the names directly rather than keep old aliases in GameScreen. The sibling screens are changing the same way, and aliases would leave two vocabularies side by side. Everything else stays as it is: the font choice by setting, the text ids (0, 5, 106, 107, 10), the dialog arguments and the paintHeader title reset. One point needs care. The repaint guard switches from customRendering to simpleMode. The inline comment still speaks of custom rendering, so I should check its wording matches the new flag. Inside the non-simple branch, background is non-null by construction, so bg comes from background.getImage(). bg.getGraphics() still depends on that image being non-null, which is worth confirming. In simple mode a null bg goes to the dialog unchanged. I also need to confirm that texts.get returns the short[] that title expects.

A test should pin down the following. The buttons carry texts 0 and 5. The layout holds text 106 in the font picked by the setting. Button 1 opens the dialog with texts 107 and 10. Both the default branch and onConfirm lead back to MainMenuScreen.